Converting the web service output XML into set-attribute XML has several problems. A tag marked IsArray="false" is still treated as an array everywhere it appears. Some repeated child elements are rejected with "Array tag Invalid" when they should not be. Elements that share a common path prefix with the previous major element lose the parent built for them. The full decrypted XML is also written to the log after decryption, which we do not want in log files. The output should build correctly for these inputs, and the log should only note that decryption finished.

The first fix is small. When the IsArray attribute is present, the attribute handler already reads it into bIsArray with Boolean.valueOf. But it adds node.getNodeName() to StandardArrayList regardless of the value. So IsArray="false", or any value that is not "true", still registers the tag name globally as an array. I'll add the name only when bIsArray is true and adjust the comment to match. The decryption log line currently prints the entire strOutputXMLString. I'll keep a line that marks the step but drop the payload.

The parent handling in the major-elements loop is harder. CurrentParent is reset to root at the top of every iteration. Yet the branch for a non-empty strCommonString probably expects to continue from the node built for the shared prefix in the previous iteration. The reset breaks that, and those elements probably end up attached under root. The comment on the empty-common-string branch says each major element there gets its own chain. So I'll move the reset into that branch and leave CurrentParent alone otherwise. I still need to check that the non-empty branch never reads a stale parent from an unrelated chain.

In the repeated-child check, the exception fires whenever strGeneratedParent is non-empty. The code then calls strNextParent.lastIndexOf(strUnique) for the message. When the generated parent has no unique marker, that is a false "Array tag Invalid", and the substring call may even fail with a -1 index. I'll also require strGeneratedParent to contain strUnique. The substring still runs on strNextParent, so I should confirm the two strings carry the marker together. Tests should cover: IsArray="false" output matching a plain tag, siblings with a shared prefix nested under the right parent, repeated children under an unmarked generated parent no longer throwing, and the log no longer containing the XML body.